The Robolectric-driven app walker has three rough edges. When an activity comes back and receives results from a closed one, the "== back to" log gives no sign that a result arrived, which makes flows hard to follow. The list of windows for the current activity takes every shown window added after its decor view, so windows that belong to another activity can leak in. A click on a view that no clickable ancestor holds stops the whole run. The log should name each delivered result with its request and result codes. The window list should keep only this activity's own windows. An unclickable target should produce a logged note, and the run should go on.

Today, when a shown activity finishes and has a caller still on the stack with a non-negative request code, I queue a closure in `results` that dispatches the result to the caller through `internalCallDispatchActivityResult`. `resumeTop` runs the closures queued for the top activity, resumes it, and prints only "== back to" plus the class name. The dispatch leaves no trace in the output. I want each closure to also report what it delivered, so I change its type from returning Unit to returning a String. Each closure returns a fragment with the request code and result code. `resumeTop` joins these fragments and appends them to the "back to" line. A side list or a global log would also work, but keeping the text with the closure that knows `s.requestCode` and `code` is simpler.

In `windows`, I take every view from `WindowManagerGlobal`'s `mViews` that comes after the decor view and is shown. That is a positional guess. Any later shown window counts as belonging to this activity, whatever it is attached to. To fix it I track tokens. I start with the activity window's attributes token and the decor view's `windowToken`, which covers dialogs attached to the activity. A later window counts only if it is shown and its `WindowManager.LayoutParams` token is null or already in the set. Each accepted window then adds its own `windowToken`, so popups anchored inside an accepted dialog or popup also count. The loop runs bottom first, and a child window always comes after its parent, so a single pass is enough.

There is an edge case. A window whose layout params are not `WindowManager.LayoutParams` yields a null token and is accepted. That matches the old behaviour for such a window. I keep the early return when the decor view is missing from the list.

For `click`, a view with no clickable ancestor and no enclosing AdapterView currently throws `Stop`, which ends the run. Some scripted taps land on views that simply don't react on a device, where the touch does nothing. So I print a note naming the view's class and id and return instead. Clickable views and list rows take the same path as before.

Tests should check three things. First, returning from an activity started for a result prints the request and result codes on the "back to" line. Second, a dialog shown over the activity, and a popup opened from that dialog, both appear in `windows`, while a window with an unrelated token does not. Third, clicking a plain non-clickable view outside any list logs the note and the run continues.